The content rendering code for reader screens is hard to follow because of needless indirection. Several composables copy the composer into a local and then overwrite it at once. The inline markdown and HTML parsers write through a second name for the same builder. The comic reader keeps an extra alias for its page index state and works out the book format's ordinal twice. It also opens its preferences with a bare mode number. I'd like this tidied so each value has one name and its meaning is clear, with no change to what readers see.

This file has several spots where one value is reached through two names. `ImageBlockContent`, `ContentBlockView` and the comic reader composable each assign `composer` to `composerImpl` and then reassign it from `startRestartGroup` on the next line. The inline markdown parser and the HTML-ish parser each declare a `buffer` local inside the loop that is only another reference to `builder`. Some appends go through `buffer` while `pushStyle` and `pop` go through `builder`. A reader has to check that the two are the same object before trusting that styles wrap the right text. In the comic reader, `pageIndex` is an alias for `pageIndexState`, and `formatOrdinalForPage` is recomputed from `format.ordinal()` right after `formatOrdinal` is used for `totalPages`. The preferences are opened with mode `0`, and the bitmap null check casts `bitmapState.getValue()` to `Bitmap` before comparing it with null.

None of these is a behaviour bug. They are noise that makes the real rules harder to see: how `pushStyle`/`pop` pair up around appends, and how the page counter depends on the format. The goal is to collapse each duplicate into one name and keep every call and argument the same.

For the composer, I initialise `composerImpl` straight from `composer.startRestartGroup(...)` with the same group keys. For the parsers, I drop `buffer` and append through `builder` everywhere. A simple rename would keep two names in play, and the point is that a reader sees a single builder receiving push, append and pop in order. For the comic reader, I read `pageIndexState.getIntValue()` directly in both places and reuse `formatOrdinal` in the page number expression. Before reusing it, I need to confirm that `formatOrdinal` is derived from `format.ordinal()` (probably assigned just above the `totalPages` line) and that `format` is not reassigned in between. It is a local taken from `book.bookType` at the top, so the two values should match. The page number stays zero-based plus one for ordinals 2 and 3, and 1 otherwise.

Replacing `0` with `Context.MODE_PRIVATE` is the same value with a readable name. The preferences key `"comic_progress_prefs"` stays as it is, so stored progress keeps working. The file probably already imports `Context`, since `context` is used here, but that still needs a look. Dropping the cast in the bitmap null check changes nothing, because the comparison with null does not depend on the static type. The cast on the following line, where the bitmap is actually used, stays.

The edge cases are in the parsers. Bold, italic and code spans must still push a style, append the inner substring and pop. The fallback path must still append a single character and advance. The `br` tag must still emit a newline. Because `buffer` and `builder` were always the same object, swapping the name cannot reorder anything. I'll still check that no branch appended through one name while assuming a separate builder.

A test should pin down the parser output. For markdown, cover `**bold**`, `*italic*`, `` `code` ``, the unmatched-asterisk case, and the nested "**a *b* c**" case where the inner asterisks stay visible. Compare both the text and the span ranges. For the HTML parser, check `<br>` producing a newline and plain characters passing through. For the comic reader, a check that formats with ordinals 2 and 3 show index 0 as page 1, and other formats show 1 of 1, would guard the ordinal reuse.